The track-info helper classes each name their reference to the owning radio activity differently: `enclosingObject`, `outer`, `r`, or a constructor parameter like `radio83035` or `v2p3Activity`. The same role also goes by different names for the item and the fetched info, such as `track`, `_item` and `info`. These classes do the same job in each activity, so reading them side by side is harder than it should be. The naming should be consistent across them, with no change in behaviour.

`TrackInfoDefaultsRunnable` holds a `Radio83028` in a private final field called `enclosingObject`. Its `run` method removes dialog 3 and cancels the async task. It then releases the wake lock and sets the title and description from the item. Artist, album, year and shoutcast are cleared, the track info is written to the log, `showingTrackInfo` is set, and dialog 2 is shown. The name `enclosingObject` says nothing about what the object is. The sibling classes use `outer` or `r` for the same kind of reference, so a reader has to work out each time that they all mean the activity.

I'm renaming the field and the constructor parameter to `radio` and assigning through `this.radio`. Every use in `run` changes with it. The same rename goes through `TrackInfoRunnable`, `TrackInfoCallbackImpl`, `TrackInfoErrorRunnable`, and the `Radio197102` callbacks and listener. Parameters called `track` that hold an `AudioItem` become `item`, and those holding a `TrackInfo` or `TrackInfo2` become `info`. I'll also make the `TrackInfoRefreshRunnable` and `TrackInfoLoadCallback` constructor parameters match their fields, `owner` and `item`. I'm not merging these near-duplicate classes into one shared helper. They call different methods on different activity types: one writes to the log, another resets and refreshes views, another hides a loading indicator. So this is purely a rename. The field stays private and final, and the order of the calls must stay exactly as it is. The only risk is missing a use of the old name, and the compiler catches that. A test can run `run()` against a stub activity and check that title and description come from the item and the other fields are empty. It should also check that the log write happens before dialog 2 is shown.